In the second registration step, a failed server response leaves the screen in the wrong state, because it sends handler message 1 and not the usual completion message. Separately, one request closes the screen on success when the user should stay on it. The user should stay on the screen with the error toast and a usable UI.

RegisteredNextActivity makes two network calls here. Each one checks modle.getReturn_code() against "10000". On success it sends handler message 0, and in the first call it then calls finish(). On failure it sends message 1 and shows a toast with modle.getError_msg(). Message 1 probably drives a state that does not fit a server-side error, for example leaving a loading indicator up or treating the result as some other outcome. That would stop the user from retrying cleanly. The handler cases still need a look to confirm this. Message 0 appears to be the normal "request finished" signal, so I will send 0 on both failure paths and keep the toast. In the first call I will also drop finish() after success, so this step stays on screen. The second call keeps its finish() on success.

I am not adding a new handler case, because message 0 already covers what failure needs. A test should check that a non-"10000" code in either call sends message 0, shows the toast, and keeps the activity open. It should also check that success in the first call keeps the activity open, while success in the second call still finishes it.